When a proposal order card in the detail list has no buttons, it can still show the action buttons of whichever card last used the same recycled view. Cards with an empty or missing button list should show no buttons at all, so users don't see or tap actions that aren't theirs.

Right now addButtons returns early when the layout is null or when CollectionUtil2.isEmpty(mButtons) is true. Only after that check does it call layout.removeAllViews() to clear buttons left over from an earlier bind. Holders are reused, so a card with an empty list never clears its layout. It keeps the button views the previous card inflated into it, and their click handlers were probably built around that card's proposalOrderId.

The fix is to order things differently. A null layout still returns at once, because there is nothing to clear. After that, removeAllViews runs on every bind, and only then do I check for an empty list and stop. I could instead hide the layout when the list is empty, but then some other path would have to make it visible again, and it would still hold stale children. Clearing it is simpler. The other copy of this method, gated by PatchProxy, needs the same reordering so the two stay in sync. A test should bind a card with buttons, rebind the same holder with an empty or null list, and check that the layout has no children. It should also check that a non-empty rebind still yields exactly one set of buttons, not an extra one appended.